The strike & dip panel opened from the 3-D window's dataset menu can only report angles for a plane that already exists in the scene. Users can't get the strike and dip of a surface seen in a MER XYZ product without building a tilted cylinder by hand first. The panel should have a "Fit Plane" button that fits a plane to the selected dataset's points and adds the result to the dataset list. Compute Strike & Dip can then run on that new dataset directly. The UI test should check this whole path on terrain with a known dip.

Today the UI test builds its plane by hand. It wraps a Cylinder of radius 0.1 and length 1 in a TransformGroup rotated by rotX(PI/3) and adds that as a second dataset named "plane". It then opens Strike & Dip from that dataset's menu at index 1 and expects 90, 30 and 60 within 0.01. The XYZ EDR it loads is a flat 3x3 grid at Z = 0.5, and it serves only as a first dataset. That tests the angle arithmetic, but not the step users actually need: turning measured terrain into a plane.

The panel is getting a button labelled "Fit Plane". It takes the single selected dataset, collects its Shape3D vertices in world coordinates, and does a least-squares fit through a scatter matrix about the centroid. It adds the result as a new dataset, "fit plane N": a thin cylinder whose axis is the normal turned toward the EDR's nadir. The test should drive this end to end instead of building geometry itself.

So the EDR helper needs real relief. I'm parameterizing xyzEDR by a north slope and an east slope, so the Z band becomes 0.5 + northSlope·X + eastSlope·Y on the same grid, with X running 1..3 by row and Y running 1..3 by column. X is north, Y is east and Z is down, so northSlope 0 and eastSlope tan(π/6) give a plane dipping 30 degrees east. This keeps the fixture tied to one formula with a known answer. Encoding a rotation by hand would only repeat the old cylinder approach. The grid's nine points are not collinear, so the fit is well posed. Any other test that calls the no-argument xyzEDR() still needs a look, because that signature goes away.

The flow is as follows. Open Strike & Dip from the xyz dataset's menu, now index 0, and look up both buttons. Select dataset 0 and click the fit button. Assert that dataset list item 1 reads "fit plane 1", which pins the naming. Then select that item, compute, and check the angles. Finally select both datasets and confirm the message still contains "You must select one fit plane".

The expected numbers change. Strike stays 90 and dip stays 30. The third angle becomes 120, not 60, probably because the fitted axis is turned toward nadir rather than upward like the hand-rotated cylinder. Of the three, it is the value that most checks the orientation choice. I'm loosening the tolerance from 0.01 to 0.5. The points are written as floats and the plane comes from a numerical fit, so exact agreement is not guaranteed.

With the cylinder gone, the test no longer needs the Cylinder, BranchGroup, Transform3D, TransformGroup and Java3DUtils imports. Node stays. I'm updating the Javadoc on the test and the helper to describe the plane formula and the axis convention. The method name still mentions a cylinder axis, and since the fitted plane is shown as a cylinder that still fits well enough.